The route demand screen's `updateView` uses misleading names: its parameter is called `routeDemandListAirtime`, as if it held airtime data, and the click-listener lambda argument is called `tran`, as if it were a transaction. Both should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

`updateView` receives a freshly fetched `RouteDemandList` and appends its `routeDemandList` entries to the activity's own `routeDemandList`. It then notifies the adapter and sets an item click listener that opens `RouteDemandDetailActivity` with the clicked item under the "routeDemand" extra. The parameter name `routeDemandListAirtime` and the lambda argument `tran` have nothing to do with route demands. They probably come from copied code and suggest the wrong data type. The parameter is also easy to confuse with the `routeDemandList` field. I am renaming the parameter to `fetchedRouteDemandList`, which keeps it distinct from that field, and the lambda argument to `routeDemand`, which matches the extra key.

This is a pure local rename. The method signature keeps its type, callers pass arguments by position, and the "routeDemand" extra key stays the same, so nothing outside this method needs to change. The same kind of cleanup is going into the scratch-card and user-group screens. No new test is needed beyond confirming it still compiles and that tapping an item still opens the detail screen.